Logged-in users never see the pop-up ads the server sends. Those ads are fetched at startup and cached, but the main screen never shows one, so a whole ad placement stays dark. When a logged-in user reaches the main screen, it should show one cached pop-up ad that is currently within its time range, respecting the per-user daily and per-ad limits. Tapping it should open the ad's detail page, just as tapping the start ad on the welcome screen does.

Today, when a user is logged in, MainViewModel only calls ADBiz.instance.loadAds, which fetches ads and caches pop-up ad data under "ad_pop_data" in "AD_USER_DATA". ADHelper already has the pieces to decide about a pop-up: isPopRead, getPopShowTimesToday, getPopCloseTimes, popLimit, isInTimeRange and pickByLevel. Nothing ties them together, and there is no call that shows a dialog. I will add ADHelper.showPopupAd(activity) and call it right after loadAds in the same logged-in branch. It reads the cached JSON, parses it with GsonHelper and a TypeToken, filters by time range, not yet read, and close count below popLimit, picks one ad by level, and shows it in an AdPopupDialog. It reads from the cache rather than waiting on the fresh load, so the ad shown is probably the one the previous start brought.

For edge cases, it returns early when there is no current user, when the JSON is empty, when the user has already reached popLimit shows today, or when parsing fails. If no ad passes the filter, nothing is shown.

On testing, I will extend the welcome-screen test. After the start ad is tapped, it builds MainActivity, waits for an AdPopupDialog among the fragments, idles the looper, clicks ivPopupAd, and asserts that ADDetailActivity was started. Because the main screen now pops a dialog, MainActivityTest needs a fixed method order so the test that logs in runs last. The update test gets renamed so it sorts before that one.